The contacts share-confirmation screen no longer compiles against the current shared UI components. The toolbar and the full-screen error view are called with parameter names that no longer exist, and the bottom sheet uses an experimental Material 3 API that has not been opted into. The screen needs to build again and behave as it did before: back, done, and the error state all keep working.

Right now shareToolbar passes titleColor, showBackButton, onBackClick and onCloseClick to SimpleToolbar. The error branch passes ex to ErrorStateFullScreen. Both components probably changed their signatures, so I switch to textColor, backClick, exitClick and exception. I drop showBackButton rather than look for a new name for it. I expect that supplying backClick is now what makes the back button appear, but I still need to check SimpleToolbar to confirm that. The back handler keeps going through dismissKeyboardAndCallback, so the keyboard is still dismissed before onBack runs. onDone stays wired to the close action.

ShareAvailabilitySheet relies on experimental Material 3 sheet APIs. I'll put the opt-in on that one composable rather than on the whole file, so the experimental surface stays contained. Related files are being aligned in the same pass (the view model's emit calls and contact mapping), and I'll make sure they compile. A Compose test should check three things: back dismisses the keyboard and calls onBack, close calls onDone, and the Error state renders the full-screen error.